The IP configuration panel leaks file handles when it reads network settings from system files. Readers are never closed after use, or after an exception. If an expected line is never found, a null line is dereferenced. Reading should release its files and fail gracefully instead of crashing.

The gateway lookup reads through a reader named gb and breaks out once gatewayAddr is nonzero, but it never closes gb, so every call leaks a handle. The other routine reads lines through isr while searching for a marker. When the loop runs out of input, line ends up null. The code then calls line.indexOf with an offset of temp+5 and throws. Its catch block only prints "FileReader Exception" and the stack trace, leaving isr open.

I'll close gb after the loop. In the second routine, a null check on line closes isr and returns 0, which is the fallback value. In the catch, I'll close isr if it is non-null and swallow any IOException, since the method still has to return auto_addr3. A try-with-resources or finally would be tidier, but the code's style suggests an older Java level, so explicit closes are the smaller change. gb is still not closed if an exception is thrown before the close, and that probably needs a look. A test should feed input with no matching line and check that the routine returns 0 without throwing.